The bottom-sheet base fragment calls BottomSheetBehavior through unreadable short method names (m0, Y) instead of the library's public API. That makes the sheet setup hard to read and fragile against library updates. It should use the named setters, with behavior unchanged.

Today BaseFragment calls m0 on the behavior in two places: when the callback cancels dragging by snapping the sheet back to STATE_EXPANDED, and when the dialog is shown, to apply getInitialState(). It also calls Y to install createBehaviorCallback(). Those names are unclear, and nothing guarantees they stay bound to the same methods in another build of the material library. From how they are used, m0 is probably setState and Y is probably setBottomSheetCallback. I want to switch to those public names rather than wrap the short calls in helpers, since helpers would still depend on the opaque names.

The logic stays as it is. The null check on behavior is kept, onSheetShown(sheet) still runs either way, and dragging still never reaches the subclass on that branch. setBottomSheetCallback may be deprecated in newer material releases in favour of addBottomSheetCallback, so I still need to check which version the project uses. The same short names may also appear in other sheet code and still need a look. A test should check two things: the sheet opens in getInitialState(), and a drag snaps it back to expanded.